The login QR code binding does not match the standard data-binding API that the other bindings in the module now follow. Its initial dirty-flag setup uses its own initDirtyFlags method instead of invalidateAll. The view-model setter requests a rebind through an unclear super.Q() call. The QR image is referenced as qrCodeImage, although the image view is probably now named ivQRCode. The binding should follow the same conventions as the sibling login and profile bindings. Constructing it should mark everything for a first full pass, setting the view model should schedule a rebind, and the QR bitmap should still land in the image view.

Right now the constructor casts the bindings array into the base class fields, clears the tags and creates the PositionClickListener with id 1. It then calls initDirtyFlags, which seeds the flags with only the first-pass bit 0x10. The comment there says that bit is in every mask in executeBindings, so the first pass fills all views. The 0x1c block passes the bitmap to ImageLoadExtKt.loadBitmap on this.qrCodeImage. setViewModel ORs in 0x8, notifies BR.qrCodeViewModel and then calls super.Q(), a method whose purpose is unclear from its name.

Other bindings, such as LoginSmsBinding, PotentialSkillBindingImpl and LoginBindingImpl, are renaming their public dirty-marking methods to invalidateAll and routing rebinds through requestRebind. I want this class to match, so I'm renaming the method rather than adding an invalidateAll that forwards to initDirtyFlags. That way the framework's invalidateAll entry point resets this binding's flags directly. I still need to check whether the body requests a rebind after setting the bit, as FragmentProfileLayoutBinding's does. The setter should call super.requestRebind() instead of Q(). The image view field is probably called ivQRCode in the base binding now, so both the tag clearing and the loadBitmap call have to use that name. ImageLoadExtKt is pinned with @file:JvmName, so the Java call keeps resolving. I'm also declaring a second formatted-title local in executeBindings next to the existing long-named one. I need to check how the title and countdown formatting uses it.

A test should check that hasPendingBindings is true right after construction and that the first executeBindings loads the bitmap into ivQRCode and attaches the root click listener. It should also check that setViewModel sets the 0x8 bit and schedules a rebind. Passing a null view model should still reach loadBitmap with null, which the 0x1c block's comment says is expected.